The scan closure that forwards connected-state updates to the scan callback calls an operator named `i` imported from kotlinx.coroutines.flow. That operator is not part of the library, so the code does not build. Each connection update should reach the callback once, even when the same (mac, connected) pair is emitted repeatedly.

Right now LAIReceiverStartScanClosure1x1 takes receiver.connectedStateData, calls `.i()` on it and collects with collectLatest. It then looks up the device by MAC and ignores unknown addresses and disconnect events. `i` is not a real kotlinx.coroutines.flow operator, and it is unclear what it was meant to be. Given how it is used here and in the sibling closures, it is meant to suppress consecutive duplicates, so I'll replace it with distinctUntilChanged. Without deduplication, a repeated (mac, true) pair would restart the handler under collectLatest and cancel work that is still running.

The sibling closures 1x2, 1x3 and 1x4 have the same broken calls and need the same fix. LAIReceiver also needs connectedStateData typed as SharedFlow. The pair type is Pair<String, Boolean>, so equality-based distinctUntilChanged compares by value. One edge case: after a disconnect, a later connect for the same MAC still passes, because the previous value differed.

A test should emit duplicate pairs back to back and check that the callback fires once. It should also check that the sequence (mac, true), (mac, false), (mac, true) fires on both true values.